The data-binding base classes, including the date row binding, extend `android.databinding.g` and take an `android.databinding.d` component. These names say nothing about what the classes are. They should refer to the data-binding base class and binding-component types by their readable names, so the code can be read and maintained.

Right now DateItemBaseBinding extends `android.databinding.g`, and its constructor takes an `android.databinding.d` bindingComponent. It passes that component, the root view and localFieldCount to super, then assigns formLayout, dateText and messageCountText. From the super call with component, root and field count, `g` is clearly the ViewDataBinding base and `d` is clearly the DataBindingComponent. Nothing in the short names says that, though, which makes the classes hard to follow. I'll reference `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent` directly. I'll leave the constructor shape, the parameter order and the final field assignments exactly as they are.

This can't be done in one file alone. Every sibling base binding needs the same rename: KeywordListBaseBinding, KeyValueItemBaseBinding, UserItemBaseBinding, ToolbarListBaseBinding, SelectItemBaseBinding, SearchListBaseBinding and probably others. The bindings that hold an included toolbar call `b(...)`, and that becomes `setContainedBinding(...)`. It must still run after the field is assigned, and the comments mentioning `b(...)` need updating too. The generated subclasses that call these constructors also need a look. A compile of the whole module is the main check, plus a test that each binding still inflates with its views set.